The binding class for the hourly details row sits in an unclearly named package `da` and is called `HourlyDetailsBinding`. Its own doc comment says it binds `R.layout.hourly_details_item`. I want the package and class name to match that layout, so readers can find the row's binding from the layout name and the reverse.

`LocationViewHolder` holds the row's binding and the `HourlyAdapter` that owns it. It imports `da.HourlyDetailsBinding`, stores it in a public final `binding` field, and passes `binding.root` to the `RecyclerView.ViewHolder` constructor. The binding class is being moved to a `databinding` package and renamed `HourlyDetailsItemBinding`, which matches the layout it documents. Every reference has to follow in the same step or the build breaks. The fields and constructor parameters stay as they are, so only the type changes. I considered keeping the old class as an alias, but that would leave two names for one thing.

In this holder, I need to change the import, the field type, and the constructor parameter type. The rest of the holder stays the same. `HourlyAdapter` needs the same import change. It also needs new types on its two local `binding` variables in the row-0 branch and the else branch, and on the `new HourlyDetailsItemBinding(...)` call that passes the inflated `ConstraintLayout` root. There is no behaviour to test, so a clean compile is the check. I still need to search the whole project for any other use of `da.HourlyDetailsBinding`.